Phone numbers in text are never matched because the pattern expects four spaces after the 1/861 prefix, so real numbers are not found. Separately, a grid's width is sized to all items, which overflows when there are more items than columns. Both should behave sensibly.

The phone-number helper compiles "(1|861)    (3|5|8)\\d{9}$*", and the comment even admits the four literal spaces between the prefix group and the next digit. Ordinary numbers like 13x... or 86113x... are written without spaces, so matcher.find() never succeeds on them and the StringBuffer loop produces nothing useful. I'll drop the spaces so the prefix runs straight into 3, 5 or 8 plus nine digits, and update the comment to match. I'm leaving the odd trailing "$*" alone; its intent is unclear and changing it isn't needed here. A test should confirm a plain 11-digit mobile and an 861-prefixed one are both found, and that a spaced variant no longer is.

In the grid sizing helper, params.width is gridW times listAdapter.getCount(), so more items than columns make the grid far wider than a row. Width should be gridW times the smaller of colume and the count, so a short list still shrinks to its items. Height logic stays untouched.